In the properties action listener, the field holding the tabbed properties dialog is named `userProps`. That reads like a set of user properties, not a dialog. It should get a name that says what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the listener sets the busy flag on `fdl` and builds a `TabbedPropertiesDialog` from `fdl` and `fdl.prtProps`. It stores the dialog in `userProps`, wraps it in a thread set to `Thread.MAX_PRIORITY`, starts that thread, and then calls `getPrinterProperties()` on it. The only problem is the name. `userProps` suggests a properties object, but the field holds the dialog, and the comment about the dialog's own thread starting first reads awkwardly next to it. I'll rename the field to `propertiesDialog` and update its three uses in this method. The ordering stays as it is: start at top priority, then request the properties.

This is a pure rename, so nothing in the logic changes. The field has package-level access, so before renaming I still need to check whether any other class in the package reads `userProps`. I'm making similar naming clean-ups in the list listeners, `PrinterProperties` and the status panel. No new test is needed; the code compiling and the dialog opening as it did before is enough.